In BroadBandFragment the two adapter fields are named the wrong way round. The field called gridAdapter holds the MobileCardAdapter backed by mobileCards. The field called listAdapter holds the ItemListAdapter backed by gridItems. A comment in the setup code warns that the names are misleading. That makes the selection, item-click and reset code easy to misread, and a later edit could easily notify or select on the wrong adapter. The fields should be renamed so that each name matches the data it shows. Behaviour must not change.

Right now the fragment keeps two adapters. The field named gridAdapter is a MobileCardAdapter over mobileCards, and it is handed to the presenter through setMobileCardAdapter. The field named listAdapter is an ItemListAdapter over gridItems, and it is handed over through setItemListAdapter. selectGridItem sets the selected position on listAdapter, notifies it, and reads the id from gridItems. resetSearch clears mobileCards and then notifies gridAdapter. The code works, but the names point to the wrong data. The setup comment says so outright ("despite the names"), and the selection comment has to explain that gridItems sits behind listAdapter.

The cause is only naming: the field names don't match the collections they wrap. I'll rename the MobileCardAdapter field to cardAdapter and the ItemListAdapter field to gridAdapter, so gridAdapter pairs with gridItems and cardAdapter with mobileCards. I considered swapping the backing lists instead, but the presenter setters and the adapter types already tie each adapter to its data, so only the field names are wrong. Reusing gridAdapter for the other adapter is a risk. Any leftover use of the old name would still compile against the wrong type, so I need to check every reference. Even though the two fields have different types, a missed notifyDataSetChanged call would still compile rather than fail, since both adapters have that method.

The usages to update are the construction and the setter calls in setup, the select-and-notify calls in selectGridItem, and the notify in resetSearch. The comments also change. The "despite the names" note goes away. The comments in selectGridItem and the list_item branch should name the new fields. The list_item branch reads from mobileCards directly, so only its comment changes. The order in resetSearch stays the same: clear first, then notify. Presenter method names don't change.

There is no new behaviour to test. A check that selecting a grid item marks the position on the ItemListAdapter and reads the id from gridItems would pin down the pairing. So would a check that a reset empties the card adapter's view. Both should pass unchanged before and after the rename.